In the vehicle-waiting logic, eight nearly identical blocks compute how many whole seconds a waiting vehicle has been stopped, then cap its `waitSeconds` so it has at most two seconds left. The local that holds the elapsed time is named `flashingTime`. Nothing in these blocks flashes, so the name misleads anyone reading or changing the waiting rules. I want the local renamed consistently in all eight blocks so it clearly means elapsed waiting seconds. Behaviour must stay exactly the same: the same arithmetic, the same conditions and the same early returns.

Each of these blocks runs when vehicle `a` is `waiting` and the neighbouring vehicle `b` has stopped on the relevant axis, meaning its `dx` or `dy` is zero. The block takes the difference between `System.currentTimeMillis()` and `a`'s `waitStart` and divides it by 1000. The existing comment points out that this truncates, so 5.9 seconds counts as 5. If `a`'s remaining `waitSeconds` exceeds that elapsed value by more than 2, the block lowers `waitSeconds` to the elapsed value plus 2. All but the last block then return.

The problem is the name. `flashingTime` suggests a blink or animation timer, but the value is the whole number of seconds the vehicle has waited. The comment on the first block already says this ("Whole seconds since a started"), so the name disagrees with the comment right beside it. `waitedSeconds` says what the value is and carries its unit. It also matches `waitSeconds` and `waitStart` on the sprite, which reads naturally: the target is "waited plus two".

I considered a larger cleanup. The eight blocks are almost copies of each other, and each one repeats `((Sprite) vehicles.elementAt(a))` several times. Pulling the capping logic into one helper, or caching the sprite in a local, would make the code much shorter. I am not doing that here. The blocks differ in small ways: some check `dx` and some `dy`, and the last block has no `return` after the cap while the others do. Merging them would risk changing control flow in a method that probably has subtle ordering rules about which vehicle yields to which. A plain rename touches only what is wrong, and it can be checked by eye.

Because the variable is local in each block, renaming it cannot collide with a field. I still need to confirm there is no other local or field called `waitedSeconds` in the enclosing method that one of these declarations would shadow. The rename has to cover the declaration, the comparison and the assignment in all eight places, or compilation fails. The compiler catches any occurrence I miss, which makes this low-risk. I will keep the explanatory comments on the first block. They read better with the new name, and the worked example (5 seconds elapsed with `waitSeconds` 10 becomes 7) still holds. I will also search the rest of the file, and probably the project, for other uses of the `flashingTime` name, because a similar calculation may appear elsewhere under the same name.

The edge cases are unchanged, but I want to be sure I keep them unchanged. Truncation means a vehicle that has waited just under a full second counts as zero seconds, so the cap can set `waitSeconds` to 2. The cap only ever lowers the value, because assignment happens only when the difference is strictly greater than 2. A difference of exactly 2 leaves `waitSeconds` alone. The missing `return` in the final block has to stay missing, since adding one would change what the method does afterwards.

Since this is a pure rename, no new test is strictly needed. If the waiting rules have tests, they should keep passing unchanged. If they do not, a worthwhile test would fix the capping rule: with `waitStart` five seconds back and `waitSeconds` 10, the result is 7. With `waitSeconds` exactly the elapsed value plus 2, it is left alone. With `waitSeconds` already below that, it is never raised. Such a test guards the behaviour the new name is meant to describe.